The test for the three-cancels-a-day wait builds its state by booking and cancelling three real rides through the UI. That is slow and brittle, and it tests cancellation flow instead of the wait rule. The test should start from a rider who has already cancelled three times today.

Right now aCallAfterThreeCancelsInADayShowsTheWait opens Main and then loops three times. Each pass calls a car, taps viewCancle inside callCarView, waits for the cancel dialog, confirms with btnLeft, calls next(), and waits for callCarView to hide. Only after all of that does it reach the part the test is about: a fourth call shows the "我知道了" wait dialog. Every pass can fail on dialog timing or animation. It also repeats cancel behaviour that other tests probably already cover, so a break in cancelling would wrongly fail this test as well.

I would rather seed the fake server directly, so I am adding a helper on server.rides, cancelledToday(PHONE, 3), that records three same-day cancels for the phone. That also means I no longer need the home reference. The server side has to count these seeded cancels exactly the way it counts real ones, and whether it does still needs a look. The test should check that a call made after exactly three cancels today shows the wait.